The diplomacy country card lays out its name through a text-layout call with an unclear short name, which makes it hard to tell whether the name wraps. Calls should use the readable text-layout API with wrapping stated outright, while long names still wrap and grow the card.

In DiplomacyCountryPanel the name is laid out twice on the shared UiDraw.glyphLayout. It is laid out once to measure its wrapped height, which is added to UiDraw.scale(220) to give panelHeight. It is laid out again inside the scissor block, because the title measurement overwrote the shared layout. Both use a five-argument method named f, with the font, nameText, Color.WHITE, textWidth and alignment 1. The name is unclear, but the comments speak of wrapped height, so it is probably the wrapping overload. I will replace both with setText and pass wrap as true, so the measured and drawn layouts stay identical and the card still fits long names.

The same rename covers other dialogs, and MenuScreen and ResultDialog also switch their declarations from d_2 to GlyphLayout. The declared type of UiDraw.glyphLayout probably needs checking too. A test should confirm that a name longer than textWidth wraps onto several lines and that panelHeight grows by the measured height.